The catalog tests reach into RecyclerView, GridLayoutManager and LinearLayoutManager through short, meaningless member names like grid.b, grid.g, layoutManager.c(1), layoutManager.q() and RecyclerView.d(view). The catalog activities now use the public RecyclerView API: setSpanCount, setSpanSizeLookup, getChildAt, findFirstVisibleItemPosition, addOnScrollListener and the like. The tests should do the same. They should read the span count, span-size lookup, child views and adapter positions through the library's documented methods. Then they are readable and stop depending on field and method names that say nothing about what they check.

The test file checks three things. The gallery grid works out its span count from the RecyclerView width and a cell dimension. The trailing loading row spans the full width while product images take one cell. The image list activity places and fades its first items correctly. Today those checks read GridLayoutManager's span count from a bare field b and its lookup from a field g. They fetch children with layoutManager.c(i), count them with q(), and get adapter positions with the static RecyclerView.d(view). None of these names tells a reader what is being asserted.

The activities are moving to the public RecyclerView surface. The gallery calls setSpanCount and setSpanSizeLookup, and its lookup reads getSpanCount() rather than gridLayoutManager.b. The image list uses addItemDecoration, scrollToPositionWithOffset, addOnScrollListener with onScrolled, findFirstVisibleItemPosition and getChildAt(0). The list activity uses setHasStableIds and getItemCount/getChildCount. If the tests keep the short names, they are the last code that leans on them. So I replace each with its readable counterpart: b becomes getSpanCount(), g becomes getSpanSizeLookup(), c(i) becomes getChildAt(i), and q() becomes getChildCount().

The adapter-position lookup needs a little more thought. The old static d(view) has no one-to-one public static equivalent I want to rely on. Instead I call getChildAdapterPosition on the RecyclerView instance. In the tap test I already hold list from findViewById(R.id.catalog_image_list), so I use it. In the launch-at-index test there is no local list. I find the same view by id, cast it to RecyclerView and ask it. I could add a field to the activity, but that widens the activity just for tests. Looking the view up by id matches what the other test already does.

The meaning of every assertion must stay exactly the same. The span count still equals (width + cell / 2) / cell. Position 23 still spans 1 and position 24 still spans the full count. That assumes the fixture holds 24 products, so index 24 is the loading row. The tapped child at index 1 still reports adapter position 1 and sits at spacing.topOffset. The fade check still compares the first child's top against topOffset after scrolling by a quarter of it, with 0.05 tolerance. The launch test still waits for three children, with the third drawable loaded, and expects child 1 at adapter position 3, aligned to topOffset. The gallery code clamps the span count to at least 1, but the test's expected value has no clamp. That only matters for a very narrow test viewport, and I leave it as is.

Other tests that touch these managers probably use the same short names and need a look. The real assurance is that the suite compiles and keeps passing with only accessor names changed. That shows the public methods report the same state the fields did, and it pins the span, position and fade behaviour against the activities' newly readable code.